Masses ignore the fixed bars. The terrain is built from fixed bars, but a falling mass or a creature goes straight through it and is stopped only by the container's walls, floor and ceiling. A mass should collide with each fixed bar the way it collides with a wall: the velocity along the bar is scaled by the surface friction, the velocity across it by the surface reflection, and the mass slides along the bar from where it struck. Across joints between bars it must follow the terrain and never pass through, whichever direction each bar was drawn in.

Today `move` applies gravity `G` and friction `F` to the velocity, sets `dx`/`dy` from it and steps the mass. It then clamps the mass into `bounds`, where the wall and floor/ceiling branches scale the velocity by `surfaceReflection` and `surfaceFriction` and report `LEFT_WALL`, `RIGHT_WALL`, `FLOOR` or `CEILING`. It receives the `bars` array, but as far as I can tell nothing in it handles bars, so a mass falls straight through the terrain. I want bar handling to come before the position update. It can then replace `dx`/`dy` with the step to the resolved point, and the container clamp still runs afterwards.

`FixedBar` already holds most of what I need. `intersectsRect` and `collisionTest` say whether this frame's step crosses a bar. `intersectPoint` gives the crossing point. `containPointFriction` gives the slide position and records in `moveBar` whether the slide ran off an end. `colinearHash` remembers which side the mass is on, and `reflect` scales the velocity. I won't resolve every crossed bar in turn, because that can push the mass against a farther bar and leave it behind a nearer one. Instead I pick a single bar per frame: the one whose crossing point is closest to the mass. A bar the mass already rests on, or one with no crossing point, gets distance -1 so it wins. Every bar that loses drops the mass from its `colinearHash`, so it never later judges the mass by a side it only seemed to come from. The new id `BAR` is returned for this case.

Joints need care. If the slide passes a bar's end and a neighbour exists (`nextBar` or `prevBar`), the remembered side has to carry over through `passSide`. If the joint turns towards the mass, judged by the sign of `side` times `crossNext()` or `crossPrev()`, the mass must be held at the end with `containPointClamp` and not slide off into the next bar. After that I nudge the point by `tweak` along the bar's normal on the mass's side, matching what `saveTweakPosition` does, so that rounding never leaves the mass just behind the line. Then I reflect the velocity.

There is a second problem in `FixedBar.intersectsRect`. It passes `x1, y1, width, height` to the box test, but `width` and `height` are signed, so a bar drawn right-to-left or top-to-bottom gets a negative box and collisions are missed. The box has to be normalised with min/abs, and the `calcLineBasic` comment should say so.

The tests should pin down that nothing tunnels through. I'll build a terrain with flats, slopes, convex and concave joints and walls, drawing the bars alternately forwards and backwards. Then I'll drop single masses and small sprung creatures with muscles at many x positions and horizontal speeds, under every sticky mode. Every frame, each mass must stay no more than 1 below the terrain height. A second test puts a mass on one slope and checks that a slippery surface lets it slide farther than a sticky one, and that it stays above the line the whole time.